In ComboList's Retrofit onResponse, a local variable shadows the combosListModels field and is then copied into it. This only adds noise. The response body should be assigned straight to the field, with the null-body case behaving as it does now. The same cleanup applies to the other list screens.

Right now onResponse reads response.body() into a local named combosListModels, which hides the field of the same name. It then writes that local into ComboList.this.combosListModels. The adapter is built from the local, but it holds the same reference as the field, so behaviour is correct. Still, the shadowing makes a reader check which variable each line refers to, and that is how a later edit could leave the field unset. I'll drop the local and assign response.body() directly to the field. The adapter then reads the field. This seems better than renaming the local, because nothing here needs a separate variable.

A non-2xx response still leaves the field null. Per the existing comment, the adapter then shows zero rows, and I'm not changing that. StallList, ItemMenuCategoryActivity, BestSellerActivity, ItemMenuActivity and MainActivity use the same temp-then-assign pattern, so they get the same treatment. A test should check that the field equals the body after a successful response and that a null body gives an adapter with zero rows.